The SharedPreferences editor fields in GameView, MainActivity, SelectGradeView and InstalActivity are all called prefsWorldReadWrite, and the preferences file name constant is GRADES_PREFS_WORLD_READ_WRITE. Yet every place opens the "grades" file with Context.MODE_PRIVATE. The names suggest the data is world-readable and writable when it is not, which misleads anyone reading or reviewing how game progress, undo credits and settings are stored. The names should describe what these things actually are: an editor for a private preferences file. Behaviour and stored keys must not change.

Right now GameView gets its preferences with context.getSharedPreferences("grades", Context.MODE_PRIVATE) and keeps the editor in a field called prefsWorldReadWrite. It uses that editor to write "selectBack" (the undo count, floored at 0 and then decremented as credits are used), "mmxinshou" and the comma-joined "grades" string, and it calls commit() after each write. The same field name shows up in MainActivity, SelectGradeView and InstalActivity. The constant GRADES_PREFS_WORLD_READ_WRITE holds the file name "grades", and its own Javadoc already says the file is opened in private mode. So the name contradicts how the code is used. That looks like the whole problem: nothing here is opened with a world-readable mode.

I'll rename the editor field to prefsEditor everywhere and the constant to GRADES_PREFS. The mode stays MODE_PRIVATE. I considered keeping the old names and just adding comments, but that leaves a misleading identifier at every call site, so renaming is cleaner. The file name stays "grades" and every key string stays the same, so preferences already saved on devices keep loading without any migration. The constant's value must not change, only its name.

Every reference has to be updated, or the build breaks. That means each field declaration, edit() assignment and put/commit pair in the four classes, plus the Constants reference in SelectGradeView. I also need to search the rest of the project for any other use of GRADES_PREFS_WORLD_READ_WRITE. Since this is a pure rename, the useful checks are that the project compiles and that reading and writing "selectBack", "grades", "video" and "vibration" still round-trip through the same "grades" file.